The presenters disagree on what to call the enum that identifies an outgoing request. This presenter and the delivery list presenter use `RequestType`, while the find-note and category-detail presenters use `RequestInfo`. The two names describe one concept, which makes the code harder to read, search and refactor. I want a single, clearly named request-endpoint type used everywhere a presenter starts a request or handles its result. Nothing visible should change: the same requests are sent, and success and error are routed to the view exactly as they are today.

Today `DepositoryGoodsFilterPresenter` tags its two requests with `RequestType` values. `loadCategoryDetail` sends only when the parameter is non-null. `loadFindNote` passes `idx` back through `showFindNote`. Its `onRequestSuccess` and `onRequestError` overrides take a `RequestType` and compare it against `GET_DEPOSITORY_CATEGORY_DETAIL_LIST` and `GET_DEPOSITORY_FIND_NOTE`. Sibling presenters such as `FindNotePresenter` and `CategoryDetailPresenter` use `RequestInfo` for the same constants. That points to one endpoint enum known by two names, and I am settling on `ApiEndpoint`.

I am renaming the type rather than adding an alias or a mapping between the two existing names. A parallel name would leave two spellings alive and keep readers guessing. The constant names stay as they are, so the work is a type rename with no logic change.

This file overrides the hooks of `BasePresenter`, so the parameter types of both overrides must match whatever the base class declares after the rename. `beginRequest` must accept the new type as well. I probably need to check `BasePresenter` and every other subclass together, and the files that define and use the enum. Otherwise `@Override` will fail to compile somewhere. `DeliveryListPresenter` needs the same treatment for `GET_DEPOSITORY_DELIVERY_LIST`. In the presenters that call `Intrinsics`, I am also replacing the unclear `a`/`b` method names with the readable null-check names. This file has no such calls.

Behaviour must stay the same, including the asymmetric error path. A failed category-detail request still calls `showCategoryDetail` with null so the view can leave its loading state. A failed find-note request gets only the base handling. Both still return `super.onRequestError`. A test should pin down four things. A null parameter sends no request. Each endpoint routes its success result to the matching view method. The find-note index comes back unchanged. The error path reaches the view only for the category-detail endpoint.